Calling play again while a sound is already playing breaks on a real device: the player throws IllegalStateException instead of carrying on. Replaying mid-playback should keep playing from the current position. Deleting a file that is playing should also stop its playback.

Right now, when `SoundPlay.play` is called and the status is not `PLAYSTS_PAUSE`, it calls `mp.reset()` only if the status is `PLAYSTS_STOP`. It then calls `setDataSource` and sets the status to `PLAYSTS_INIT`. From `PLAYSTS_START`, that means calling `setDataSource` on a player that has started, which a real MediaPlayer rejects. The tests never caught this. The shadow player probably tolerates calls made in the wrong state by default. So I'll make every player the tests create use `InvalidStateBehavior.EMULATE`, which makes them throw like a device. The fix is to reset in every non-paused case, not only after a stop.

In `positionSetWhilePlayingSeeksAtOnce` I'll call `play(PLAYING_REPLAY)` a second time while playing and check that the status is still `PLAYSTS_START` and the position is still 2500. The position should survive, probably because the position stored by `setLen` is applied again after prepare, but that needs a check. Separately, the delete dialog in `MainThread` should stop playback and null out `sp` before it deletes the file. The loop should then take a local copy of `sp` so it doesn't hit a null midway.